When the result analysis params error screen goes onto the back stack, its countdown keeps running after the view is destroyed. Each tick still writes to the view fields bound in onCreateView, so stale views are touched and the old view hierarchy stays referenced. The bindings need to be released with the view, and ticks arriving while there is no view must leave the UI alone.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. Nothing ever unbinds. onTick always calls updateCountdown(seconds). The countdown from CountdownFragment survives the view while the fragment sits on the back stack. After onDestroyView, ticks keep writing into views like txtDialogDesc that belong to a discarded hierarchy, and the fields keep that hierarchy from being collected. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and set it to null. A null unbinder then also tells onTick whether views are bound, and onTick only calls updateCountdown when it isn't null. That avoids a separate boolean, or a getView() check that could disagree with the binding state.

I'm not stopping the countdown in onDestroyView. It should keep counting across the back stack, and onResume re-enables things on return. When the view is recreated, onCreateView binds again and handleArguments repopulates the views. The next tick then draws the current value, although the display may show stale text until that first tick. Tests should pin down three things. Ticks delivered after onDestroyView don't touch views or crash. The unbinder is null after destroy. Returning from the back stack rebinds, and the countdown updates again.